In the cart substitute row, the quantity field between the decrease and increase buttons (qtyy) is not tied to the product it belongs to. The layout's binding takes no data, so the field only shows a number if some caller sets its text by hand, and it can fall out of step with the product's real quantity. The row's layout should accept the substitute product and show its quantity in the field, with 0 when no product is set, so the stepper always reflects the cart data.

Today this binding class is nearly empty. It knows three views by id: decrease, qtyy and increase, at indices 1, 2 and 3 below the root LinearLayout. It declares no variables, so setVariable returns false for every id. Its only dirty flag, 0x1, means "invalidate everything", and executeBindings clears the flags and binds nothing. The qtyy EditText is just a view that gets looked up. Anything it shows has to be pushed in from outside, which is why it can drift from the product.

I want the layout to take a DistributorProductResponse called distProduct and show its quantity. On the base binding class this means a @Bindable mDistProduct field, an abstract setDistProduct and a getter, plus a line in the class comment saying what qtyy shows. In this class, flag 0x1 becomes distProduct and the invalidate-all flag moves to 0x2, so invalidateAll sets 0x2. setDistProduct stores the value, ORs in 0x1, notifies BR.distProduct and requests a rebind. setVariable then returns true for BR.distProduct and false for any other id, which means BR must be imported. Because qtyy now carries a binding expression, it counts as a bound view and takes the lower index. qtyy becomes bindings[1] and has its tag cleared in the constructor, and decrease moves to index 2 in sViewsWithIds. The constructor arguments to the base class have to follow that reordering, or decrease and qtyy would be cast to the wrong types.

In executeBindings, whenever either flag is set (the 0x3 mask), I read distProduct.getQuantity() into a long that defaults to 0. I convert it with String.valueOf and set it on qtyy through TextViewBindingAdapter.setText. I prefer that adapter to calling setText on the view directly, because it probably skips the write when the text is unchanged, which keeps a rebind from disturbing the cursor in an EditText. Setting the text by hand in each adapter that inflates the row would work too. But it would scatter the same logic across callers, and that scattering is how the field got out of step in the first place.

On edge cases: a null distProduct must show "0", not throw, and a comment should say so. The binding is one-way. Typing in qtyy does not write back into the product, so the increase and decrease handling still owns changes to the quantity. Whoever inflates this layout, probably the substitute list adapter, needs a look to make sure it calls setDistProduct for each row. Otherwise every row will read 0.

A test should pin down a few things. Setting a product with a given quantity shows that number in qtyy. Setting null shows "0". Replacing the product updates the text after a rebind. setVariable returns true for BR.distProduct and false for an unrelated id. It should also check that decrease, increase and qtyy still resolve to the right ImageButton and EditText views after the index change.